The shayari screen re-inserts its whole content into the Login table every time the activity is created. The table then holds duplicate rows, and it grows each time the screen opens. Cursors and the database are also never released, so resources leak as the user pages back and forth. The reading position is only persisted on some paths, so leaving the app can lose it. The content should be inserted only once, resources should be freed when the screen goes away, and the current position should survive the app being backgrounded.

In onCreate the order is dbcreate, then insert, then GetData. The comment there says dbcreate must open db before insert writes to it. Nothing stops insert from running on every launch, so the Login table gets the same content again each time. The lookup in nextprevious queries by joksno and takes the first match, so the duplicates may not show on screen, but the database keeps growing. I want to seed only when the table is empty. DatabaseUtils.queryNumEntries(db, "Login") == 0 is the least intrusive check. It runs after dbcreate, so db is open. It avoids changing insert itself or adding a version flag in SharedPreferences, which could drift out of sync with the real table contents.

Both nextprevious and select reassign cur to a fresh rawQuery result without closing the old cursor, so each next or previous tap leaks one. I close any existing cursor before reassigning, with a null check for the first call. In onDestroy I close cur and db before calling super. The code probably never closes either of them today.

SaveData appears to be called only from the back-key path in onKeyDown, so pressing Home or switching apps skips it. Calling it from onPause covers every way of leaving the screen. I still need to confirm that SaveData only writes to SharedPreferences and is cheap.

A test should launch the activity twice and assert that the row count in Login does not change. It should also pause the activity and check that the saved position under classname matches i.